The view binding classes, including the one for the item_dynamic_double_csj_ad layout, implement an unclear interface `f0.b_2` and look up child views through an equally unclear helper, `f0.c_2.a`, mostly with hand-written casts. The bindings should rest on the standard AndroidX view binding contract and its lookup utility. That makes them readable, keeps them in line with the library, and removes the manual casts that can fail at runtime.

This class implements `b_2` and resolves `ad_fl_container` and `iv_dynamic_bg` with `c_2.a(rootView, id)`, casting each result to `FrameLayout` and `ShapeableImageView`. I plan to switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. That method is generic over the view type, so the explicit casts go away and the call reads the same as every other binding. I don't want to wrap or alias the unclear `f0` types, because the library types are what these classes are meant to express. The `missingId` block stays as it is: its null checks and `break`s are unchanged, and so is `id` being set before each lookup. The comment warning of a `ClassCastException` when the view is only an `ImageView` stays true. The cast is now implicit but still happens at the assignment.

The same swap has to happen across every sibling binding, for example `NovelCardBinding` and `ActivitySelectGroupBinding`. Some of them use fully qualified `f0.` names, so I have to catch those as well. I should check whether anything still refers to `b_2` or `c_2` once the bindings are done. A test should confirm that a complete layout binds. It should also confirm that a missing `iv_dynamic_bg` still takes the missing-id path and does not return a binding.